In SearchActivity's search tabs, making the title text bold wipes out the other paint settings the title view already had, such as anti-aliasing, so tab text can render rough or lose styling. Titles should become fake-bold and keep their existing paint flags.

The title view built for each tab calls getPaint().setFlags(Paint.FAKE_BOLD_TEXT_FLAG). setFlags replaces the whole flag set, so any flag the paint already carries, such as anti-aliasing, is cleared and only fake bold remains. The fix is to OR the fake-bold bit into the current value from getFlags(). I could call setFakeBoldText(true) instead, but the same replace-all pattern appears in several other pager-title setups and in two underline spots. Using one getFlags-OR form across all of them keeps them consistent and easy to spot. In the files where setTypeface(BOLD) runs first, the typeface is not held in paint flags, so it is not affected either way.

The same one-line fix has to go into every place that uses this pattern, including the underline cases. There the follow-up setAntiAlias(true) now only re-affirms a flag that may already be set. A check should confirm that after setup the title paint still has whatever flags it had before, probably including ANTI_ALIAS_FLAG, and now also has FAKE_BOLD_TEXT_FLAG.